Our fragments fetch their Android context through a BaseFragment helper called G(). The name says nothing about what it returns, so readers must look it up, and it hides which context the views, sounds, music player and purchase store get. The piece-selection screen and the other game fragments should get their context through the standard fragment getContext() call, so each call site plainly uses the fragment's own host context. Behaviour should not change: views, click sounds, background music, unlocked-piece lookups and purchase setup should all work as they do now.

Every place in WholePieceFragment that needs a Context calls G(), a helper inherited from BaseFragment. That covers the lock overlays and state updates (PurchaseStore.getUnlockedPieces, new ImageView), building the scrolling row of FrameLayout and ImageButton pieces, the click sounds made with MediaPlayer.create, the SharedMusicPlayer play, pause and stop calls, the purchase-result Runnables that call PurchaseStore.isPurchased and setPurchased, and PurchaseManager.init in the resume path. What G() returns is not clear from its name. It may be the host activity, the application context or something cached, and I still need to check its body in BaseFragment. That unclear name is the problem. It is a nonstandard indirection in a spot where Android already gives a well-known accessor.

I am swapping each G() for getContext() one for one, with no other edits. Views built with getContext() inflate against the fragment's host, which is what a fragment-built view should use. The other calls (MediaPlayer, PurchaseStore, SharedMusicPlayer, PurchaseManager) only need some valid Context, so the fragment's context works for them. I considered renaming G() or adding a new helper in BaseFragment instead. That keeps an extra layer that does nothing getContext() cannot already do. Once no call sites remain, the helper can probably go, but I will check for other users first.

The main edge case is lifetime. getContext() returns null when the fragment is not attached. Most call sites here run while the fragment is clearly attached: view construction, touch listeners, and the pause, resume and destroy-time music calls, which Android delivers before detach. The purchase Runnables are the riskier spot. They run later, from purchase callbacks. The comment says WeakPurchaseCallback drops results once the fragment is collected, but a fragment that is detached and not yet collected could still get a callback. If G() held on to a context that outlived attachment, those Runnables worked before and would now get null. I need to see what G() returned and how the Runnables are dispatched before I call that path equivalent. The anonymous listener that uses WholePieceFragment.this.G() becomes WholePieceFragment.this.getContext(), which is the same call on the outer fragment.

The same substitution is needed wherever else fragments call G(). RewardFragment uses it for click sounds, PurchaseStore.getUnlockedProducts and piece frames and buttons. MultiPieceFragment uses it for soundPool.load and its target, overlay, drag and button image views. WholePiecePuzzleFragment uses it for its touch layer and its AnimatedImageView balloons. Other fragments probably need the same edit, and a project-wide search for G( will confirm none are left.

Nothing else in the logic should move. The lock tint, unlocked-set lookups, padding rules and purchase-date handling stay as they are, and only the Context argument source changes. I will keep the existing comments as they are, since none of them refer to G().

For testing, the screens should still build their piece rows, with locked pieces showing the orange lock and dimmed tint. Taps should still play the button click, music should still play on resume and pause or stop only when not navigating, and purchase grant or revoke should still update piece state. A test that detaches the fragment and then delivers a purchase result should pin down that nothing crashes on a null context. A build with no remaining G() references shows the migration is complete.